The offer-wall exchange test stops at "a confirmation dialog appears". It never checks what happens after the user confirms. We want it to cover the whole exchange: with no balance, the user is told there are not enough coins. With a balance, the user is asked first. After confirming, the offer-wall points are used up, the user sees a success message, and the music coins are credited. This way a broken conversion or a crediting regression gets caught.

Right now the test sets login_flag, clicks appwall_txt_gold on AppwallActivity, and expects the "音乐币不足，无法兑换" toast. It then adds 50 points and only asserts that an AlertDialog is showing. The positive button is never pressed, so nothing checks the conversion, the toast text, or the stored GOLD value. I want to press the positive button and then assert three things: the "兑换成功，获得12音乐币" toast, zero remaining points from OffersManager.getPoints, and GOLD equal to 12 in cgw_prefs. I switch to 120 points so that the 12-coin result is exact at what is probably ten points per coin.

One catch: the start's loads can overwrite GOLD with the served user's value and break the assertion. So I seed load_flag_entry, load_flag_user and load_flag_discover as 1, the signed-in state after those loads are done. The crediting is probably asynchronous, so I drive it with StartLauncher.run(100) in a loop until the points reach zero, capped at 100 iterations so the test cannot hang. The final asserts then also catch the case where the loop runs out. I am assuming StartLauncher.run advances the scheduled work; that still needs a look. The test's name changes to describe the new end-to-end behavior.